Several ComposeUiHelpers composables have names that don't match what they render. The option card is called LabeledDropdown, the app text button is SectionHeader, and so on. This makes the UI helpers hard to read and call correctly. Each helper should be renamed after what it actually draws.

LabeledDropdownLambda is the restart lambda for the option card. Its invoke re-calls ComposeUiHelpers.LabeledDropdown with scope, label, description, selected, enabled, onClick, the composer, the updated changed flags and the defaults mask. Its doc comment already admits the target is "the option card". The mismatch runs through the helpers. ListItemRow is the IconButton body, CardFrame is IconButton, SectionHeader is the app text button, DividerBlock is the app button, StyledDivider is the app card, DetailRow is a notice page, and ToolbarIcons and BottomBar are AndroidView overloads. I'm renaming the helper methods in ComposeUiHelpers to OptionCard and the other matching names. Each restart lambda's call and doc comment gets updated to match.

The argument order, flags and defaults mask stay exactly the same. Only the called name changes, so recomposition behaves as before. The two AndroidView overloads are told apart by their parameter lists. In this pass I'm leaving the lambda class names alone, so LabeledDropdownLambda keeps its name. Every other call site of the old names still needs a look, because a missed one won't compile. A test should check that the option card still recomposes with the same arguments and defaults.